In the media service, the next and previous track handlers wrap mCurrentIndex into range and then wrap it again when fetching the track. Each handler also carries a confusing comment about the index. The playback logic should read clearly, with a single normalization step, and behave the same.

The next and previous handlers in BaseMediaService already normalize mCurrentIndex with ((i ± 1) % size + size) % size. That keeps the index between 0 and size minus one even when it is decremented from 0. After that, the next handler calls mMediaList.get with mCurrentIndex % size, and the previous handler adds size and takes the modulo again. Both of those operations are no-ops on an index that is already in range. They suggest the first step isn't trusted, and they make a reader recheck the math.

I'll have both handlers pass mCurrentIndex straight to mMediaList.get. I'll also tighten the comment in the next handler: with 3 tracks, index 2 becomes 3 % 3 = 0. Playback order shouldn't change. The wrap-around cases are worth a test: next from the last track should play track 0, and previous from track 0 should play the last track. The empty-list case probably needs checking against whatever guard sits above each try block, since the modulo divides by size.